When the parental PIN check finishes, its result (including the blocked case) goes into the shared action store as a wrapped action. The caller that asked for the check cannot get its answer directly. Each caller should receive the PinResult itself and decide what to do with it.

Today checkParentalPin ends by calling dispatcher.store with an ActionResult.PinResultAction that wraps the outcome. It does this in two places, both inside withContext(Dispatchers.Main). The first is the early return when the "blockedUntil" preference in "bt_parental" is later than the current time, which reports PinResult.BLOCKED. The second is the end of the function, which reports result!!. Routing through the store means a screen must subscribe to a global action and match on its type, even though only the caller cares about this answer. I'll turn the dispatcher parameter into a plain callback that takes a PinResult and call it with the bare value. Keeping the name dispatcher keeps the change small.

Both exit points have to move together, or the blocked path would still go to the store. The call stays on the main thread, so callbacks can touch the UI as before. Every caller of checkParentalPin must now pass a lambda in place of the store. Any reducer or observer that handled PinResultAction needs a look, and probably removal. A test should check that a blocked state hands BLOCKED to the callback without reading the PIN. It should also check that a normal check invokes the callback exactly once with its result.